Several screens open a video by first constructing a throwaway instance of an Activity class and then calling its static launch method through that instance. Elsewhere, bare `new SomeActivity();` statements sit in front of static calls. MainActivity even suppresses the static-access warning to hide this. All of these call sites should call the static launchers directly on the class, with no change to what gets launched or with which arguments.

In SplashScreenActivity, after the single parsed entry is put into videolist, the code does `new ViewVideoActivity()` and then calls showVideo on that object. Because showVideo is static, the instance does nothing. Constructing an Activity by hand is also misleading, since Android never attaches such an object to a context. The same pattern appears in ReloadVideoActivity, PopularActivity, SearchActivity and MainActivity, where in MainActivity it is hidden by @SuppressWarnings("static-access"). In ViewVideoActivity, bare `new SearchActivity();`, `new ViewVideoActivity();` and `new VideoPlayerActivity();` statements come right before static calls to doSearch, showVideo and showRemoteVideo.

The fix is to call ViewVideoActivity.showVideo and the other static methods on the class itself. I delete the dead constructions and the warning suppression, and I leave the argument lists alone, including the "yes"/"no" flag that sets Back behaviour. I am not making showVideo non-static or moving it into a helper, because that would touch every caller's semantics for no gain. Since nothing in the shown code used those instances, behaviour should be the same. A quick check should confirm that the splash path, the reload path, and the list taps in the main, popular, search and related screens still open the correct video with the same extras.